The tab strip's page-change listener uses single-letter local names. The loop bound is `s`, each child is `v`, and the four recoloured text views are `t`, `l`, `r` and `d`. A reader has to map each letter back to its resource id to follow the code, which makes the recolouring logic harder to review and maintain. The same problem shows up elsewhere in the project, with names like `viewById` and `listView2`. The locals should have names that say what they hold. Behaviour must stay exactly the same: same tabs recoloured, same colours, same order.

In `onPageSelected`, the loop walks `strip.tabsContainer` from 0 up to its child count. Only children that are `RelativeLayout` are handled. For each one it looks up four `TextView`s by id: `R.id.label`, `R.id.left_line`, `R.id.right_line` and `R.id.dot`. It sets each to `R.color.title_bg` when `position == i`, and to `R.color.text_02` otherwise. Nothing is wrong functionally. The issue is readability: `s`, `v`, `t`, `l`, `r` and `d` carry no meaning.

I'm renaming `s` to `tabCount` and `v` to `tab`. The four views become `label`, `leftLine`, `rightLine` and `dot`, which mirror the ids they come from, so the link between lookup and use is obvious. I'm deliberately not restructuring anything else here. I could hoist the repeated `getResources().getColor` ternary into a single colour variable, or iterate over an id array, but either would widen a pure rename into a logic change.

The existing comments about null views and colour selection still hold as written. The `delegatePageListener` forwarding after the loop is untouched. The same kind of rename is going into other files: `viewById` becomes `tagButton` in `SpSubTagAdapter`, and `listView2` becomes `anchorView` in the `DropDownPopup` constructor. That last one is just a parameter name, so callers are unaffected.

No new test is strictly needed, since behaviour is identical. If one exists or gets added, it should pin down three things. After selecting a page, the selected `RelativeLayout` tab's four views take the `title_bg` colour. The others take `text_02`. Non-`RelativeLayout` children are skipped.